Several Timeline methods (fetching an item by event id, sending poll responses, read receipts, replies, reactions, pin/unpin, redact, create/end poll, retry decryption, edit, gallery, location, fetch details) take a native clone of the timeline handle before preparing their arguments. If preparing an argument fails, for example when a string cannot be encoded, the clone is never handed to the native side and never freed, so a native reference leaks on every failed call. Failed calls should leave no extra native references behind. Awaiting an upload with no join handle should also not reach the native join call.

Today each of these methods increments the object's call counter, enters a try block, and calls cloneTimelineHandle() as its first step. Only after that does it get the library, encode strings with a CharsetEncoder set to report malformed input, allocate and fill a RustBuffer, and lower lists, event ids or optional strings through FfiConverterHelper. The finally block decrements the counter and may run cleanable.clean(). That covers the Java-side reference. The native clone is a separate reference, and it is released only when the native method takes the pointer. If encode() throws CharacterCodingException, or a converter's lower throws, that clone is never passed on, and nothing frees it.

The comments inside the try say that a failing clone or a failing encode "still releases the reference in the finally block". That is true of the counter, but not of the cloned native handle. So the cause is ordering. The clone is the one step whose result must reach the native call, and it is taken before the steps that can throw.

My fix is to take the clone last, immediately before the native call. In the encoder-based methods I move cloneTimelineHandle() below target.put(buffer). Where an argument is lowered inline in the call expression, as in send_poll_response, create_poll, redact_event, retry_decryption, edit, send_gallery, end_poll and send_location, I lift that lowering into a local such as answers, value or value1 ahead of the clone. I could instead wrap each method in a catch that frees the clone on failure, but that adds a native free path to every method and a second way to get it wrong. Reordering removes the window without any new cleanup code, and it keeps the existing try/finally shape. The argument order passed to each native function stays the same; only the evaluation order changes.

Some arguments are still lowered inside the call expression after the clone. Examples are the fixed null OptionalStringConverter argument in redact_event and send_location, the unsigned byte and send mode in send_location, PollConverter in create_poll, and MessageConverter in edit. I am leaving those where they are for now, but whether any of them can throw still needs a look. Also, if a second lowering fails after a first one has succeeded, the earlier RustBuffer is not freed by this reordering; that is a separate concern. In send_gallery, checkCallStatus still runs after the call and before the join handle is built, so that part does not change.

Separately, awaitUpload passes joinHandle straight to the native join with no check. I am adding a guard so that a null handle returns null immediately and no future is started. How callers treat that null result still needs a look, since the function otherwise returns what callAsync returns.

A test should pass a string the encoder rejects, such as one with an unpaired surrogate, to methods like pin_event, send_reply and toggle_reaction. It should assert that CharacterCodingException propagates, that the timeline handle was never cloned, and that the counter returns to its prior value. With a stubbed library, that can be checked as clone calls equal to free calls. A second case should make list lowering fail in send_poll_response and create_poll and check the same thing. A final test should call awaitUpload with null and confirm that the native join method is never invoked.